QuickSearchActivity is hard to read because almost every call to the constants and context helpers is spelled out with its full package path, even though UserConstants is already imported. The attribute summary block and the search routine are full of these long repeated prefixes, which hide what each line actually does. Other activities, such as the first registration step, have the same clutter. The screen's behaviour must not change: spinner restore, saved search choices and the built profile text should all stay as they are. Only the code should become shorter and easier to review.

Right now QuickSearchActivity calls its helpers in two ways. UserConstants is imported at the top, and the restore block in onCreate uses the short name for UserConstants.setSpinnerValue and UserConstants.get. Every DataContext call is fully qualified, though: the getQuickSearch* reads in onCreate and the setQuickSearch* writes in doGetSearch. In doGetSearch the four getSelectedKey calls, and in the attribute-string builder every getSelectedString, get(context) and getValueList call, also write out net.selnevan.zoznamenie.constants.UserConstants even though the import already makes the short name available.

No bug causes this. The long prefixes are just noise. The attribute builder runs about a dozen near-identical pairs of lines. Each one's meaning is which user field goes with which selection list and which label string, and the package path buries that. When someone compares two attributes, for example why height gets a "cm" suffix and no label, the prefixes get in the way.

I'll add one import for net.selnevan.zoznamenie.context.DataContext and change every qualified reference to UserConstants and DataContext to its short name. I could write a small local helper that appends an attribute given a getter, a selection list and a label. That would shrink the builder further, but it changes the structure, and the special cases would need their own handling: height has no label, and the goal line checks for an empty string as well as null. Those differences sit in plain view today. This task is readability without risk, so a name-only change is right. Every call keeps its exact arguments, their order and the surrounding conditions.

I need to check for a name clash. If another class named DataContext or UserConstants were imported, or declared in the activity's own file, the short name could resolve to a different type or fail to compile. The current imports bring in NetworkUtils, Utils and SelnevanApiInterface from the network package, plus Collections and the project R. None of those conflicts, and a same-package class of the same name could not shadow the single-type import, so I need not check the activity package. The casts to Spinner in doGetSearch stay as they are. The context parameter in the attribute builder is unrelated to the DataContext type and needs no change.

The same cleanup belongs in Register1Activity. It extends net.selnevan.zoznamenie.activity.BaseActivity by its full name, which is probably the same package it lives in, and it calls getSelectedKey through the full UserConstants path for the age check and the four intent extras. The intent extra keys "sex0", "sex1", "area" and "age" must stay exactly the same, because Register4Activity reads them. Other activities probably have the same pattern and are worth a search for the package prefix. That search is optional, though, since each file compiles on its own.

Behaviour stays the same, so there is little new to test. A build confirms every short name resolves to the intended class. It is still worth a check that quick search saves and restores all four spinner choices across launches, and that a sample user's summary text is identical before and after: same order, labels, "cm" on height, and the goal part left out when empty. For registration, an age key of 0 should still set the required-data error and stop. A valid step should still pass the four extras to the next activity.